In EbookLauncher, the code that builds the page-end button settings before opening the reader uses two local variable names that are long, mix snake_case with camelCase, and contain the misspelling "Attibute". They make the launch block harder to read and do not match the naming in the rest of the class, such as bookConfig.downloadButtonHref and bookConfig.linkButtonShow. The locals should get short, correctly spelled camelCase names that say which button each one is. Nothing else should change: the reader must receive the same extras under the same keys.

Right now the launcher builds two PageEndAttribute objects, client_download_buttonPageEndAttibute and booklink_buttonPageEndAttibute. It fills each one from bookConfig: the download-button href, text and show flag for the first, and the link-button ones for the second. It then puts them on the Intent for EbookReaderActivity under the keys "client_download_button" and "book_link_button". The names copy the JSON node names, add the type name, and misspell it. The config fields already use the clearer downloadButton and linkButton prefixes.

I'm renaming the locals to downloadButton and linkButton so they line up with those fields. This is a pure rename inside one method. The setter calls, the values read from bookConfig, the extra keys, and the order of putExtra calls all stay the same. I'm not touching the "client_download_button" and "book_link_button" key strings, even though they use the old style. The reader activity probably looks the extras up by those exact strings, and changing them would break it. The bookUrl, bookTitle and show_footer_page extras and the transition call also stay as they are.

No other file needs to change, because the names are local. I only need to check that neither new name clashes with another local or field in this method. After that, a build is enough. If there is a launch test, it should still confirm that both extras arrive with the expected href, text and show values.